The two tests for starting the Google order job without a database check different things. The "no db entry" case runs against a tiny hand-written ini, and the "wrong password" case skips the connect-failed message and the job properties. Both situations should lead to the same result: init succeeds, there is no connection, the job's settings still load, and both info messages are logged. Both tests should run against the real example configuration.

At the moment runsWithoutDatabaseWhenNoDbEntry writes its own minimal factory.ini with only db_class and a report_table of "t". So it never shows that a realistic configuration without a db line still works. runsWithoutDatabaseWhenConnectFails uses examples/factory.ini with the password changed, but it only checks init.result, the null connection and "running without database...". It never checks "connect to database failed: " or that the job's properties were read. The two scenarios are meant to behave the same, yet the checks differ.

I'll merge them into one test that loops over two variants of the example file. One drops the db line with replaceFirst("db = .*\n", ""). The other swaps in the wrong password. Each iteration writes factory.ini in the temp dir, overwriting the previous run, and builds a fresh job. It then asserts the same five things, with report_table expected to be "google_report", which I expect the example's job section to contain. I pass the settings text as the failure message so a failure shows which variant broke. A single loop is better than two copied methods because the point is that the outcomes are the same.

Edge cases: "db = .*\n" also matches a key that merely ends in "db", so I need to look at the example file and make sure the first match is the real database line. A CRLF file would not match, because . does not match the \r. The test pins down that a missing entry and a failed connect both take the same fallback path, log both messages and keep the job properties. No production code needs to change.